The stats screen code is cluttered and partly misleading. The StatsActivity class comment says the tablet landscape layout loads "games" when it actually loads players, and there are throwaway locals and a needless null initialisation. The code should read clearly and match what it does, with behaviour unchanged.

In StatsActivity, onPlayersLoaded declares playerStatsFragment as null up front. When the list is non-null and non-empty, it copies the first player into a mainPlayer local and builds the fragment from it. Otherwise the else branch builds one without a player. The class comment says the layout loads games, but the callback receives players. Since both branches probably assign the fragment, the null initialiser is redundant. Leaving the variable uninitialised lets the compiler's definite-assignment check catch a future branch that forgets to set it. I'll pass players.get(0) directly and fix the comment wording.

The same cleanup goes into PlayerStatsFragment: clearer bitmap and canvas names, an inlined newInstance, a descriptive topCardValues list, and a comment naming HitDistributionView. Nothing here changes behaviour. A test should still check that a null or empty list yields a player-less fragment and that a populated list shows the first player.